The virtualizer dial on the equalizer screen does not control a virtualizer. Dragging it changes the bass boost strength, and no virtualizer effect is applied to playback at all. The dial should drive a real virtualizer on the playing audio session, stop disturbing bass boost, and keep its saved strength and the equalizer on/off state whenever the player moves to a new session. It should also be cleaned up along with the other effects.

Today the player service's initEqualizer handles three effects: BassBoost, EqualizerManager and EffectManager. It releases each, attaches each to the new session with the stored EqualizerSettings, then applies the "_key_equalizer1_" enabled flag, which defaults to true. The service's teardown releases the same three. Nothing ever creates an android.media.audiofx.Virtualizer. In EqualizerActivity, the virtualizer croller's onStopTracking saves the strength but then calls BassBoost.setStrength. That is the bug: the dial overwrites bass boost and produces no virtualizer sound.

I'm adding a fourth singleton in the util.audio package, shaped like the BassBoost wrapper. Its attach creates the effect on the session and applies getVirtualizerStrength scaled by 10 to the effect's 0..1000 range, matching the dial. I'm not routing it through BassBoost or EffectManager, because one wrapper per effect keeps the release, attach and setEnabled sequence uniform.

The service has to release it in teardown and in initEqualizer before re-attaching, so a session switch never leaves a stale instance. It also has to receive the same enabled flag as the others. The activity's listener must call the new wrapper, and setEqualizerEnabled must toggle it too. The comments that say "three effects" become "four".

Tests should check several things:
- After dragging, the virtualizer's rounded strength equals progress × 10, and bass boost keeps its own value.
- Across session changes there are four live effects, all on the current session, each with the expected enabled state.
- A stored strength of 70 comes back as 700.